The public deliver method on the extension pack service sends a result to whatever callback the service holds at that moment. When fetches overlap, or when outside code calls it after a newer fetch has replaced the callback, the result can reach the wrong caller. The service's own fetches already report to the callback they were given. Outside callers of deliver should work the same way: they name the callback to receive the result. That would match the other services, and no caller should ever get another request's result.

Right now ExtensionPackService has two delivery paths. The public deliver(ApiResponse) reads this.callback and calls onResult if it is non-null. The private deliverTo(target, result) calls onResult on the callback it is passed. Both fetch paths already use deliverTo with the callback captured for that request, in onResponse and in onFailure. So the service's own fetches are correct. The problem is the public entry point, which is bound to the shared field. Any result sent through it goes to the latest fetch's caller, not necessarily the one that asked.

I will drop the field-based overload and make the target-taking method the public deliver, keeping the name so callers still find it. I could keep both overloads, but then the field-bound behaviour would stay available and easy to misuse. The other services are moving to the same shape: PresetService and DrumArtistService take a target in deliver, and UserDataRepository does the same in notifyResult. Unlike PresetService, this service does not clear the field, and I am not changing that, so the Javadoc ("No-op without a callback. The callback is not cleared after use.") still holds. A null target stays a no-op. The four fetch call sites just move from deliverTo to deliver.

Any outside caller of the one-argument deliver will no longer compile. Those callers still need a look, and each has to pass the callback it actually means. A test should start two overlapping fetches and check that each callback receives only its own response or failure. It should also check that deliver with a null target does nothing and that the callback field is left in place afterward.